Seven screens (the pinyin syllable screen, favourites, word search, demo, phrases, alphabet menu and settings) each wire their volume slider with the same four lines of setup. That copy-paste is easy to let drift. Every screen's volume bar should be set up one shared way, so that each behaves identically and a fix lands everywhere at once.

Right now VCAlphabetZH looks up R.id.zh_volume as a SeekBar itself. It sets the bar's max to the STREAM_MUSIC maximum and its progress to the current STREAM_MUSIC volume. Then it attaches a VolumeSeekBarListener with the id 0. The same block appears in six other activities, each with its own listener id (1 through 6). GameKit already holds the small helpers these screens share, such as the sound pool and the slide, so the volume setup belongs there as a static helper. It takes the activity, the AudioManager, the view id and the listener id. I would rather not give each activity a base class: they all extend Activity directly, and a static helper matches how GameKit is already used.

The helper should return the SeekBar, because VCSettings keeps its volumeBar field and still needs the reference. In this screen, audioManager has to be assigned before the call, which it already is. After the move, the SeekBar and VolumeSeekBarListener imports here go unused and should be dropped. GameKit then needs the AudioManager, SeekBar and listener imports. A check should confirm that each screen's bar gets the right max, progress and listener id, and that the ids are not mixed up between screens.